The log analysis reporter still uploads through the project's older log client classes: its own credential, client, entry, request and callback types. The rest of the project is moving its log uploads onto the Aliyun log service Android SDK, and the shared result callback no longer accepts the old base request and response types, so this reporter no longer fits. It should upload info lines and exceptions through the SDK, like the other uploaders. Behaviour must stay the same: same endpoint, project and store, same message and device fields, same timeouts and retries, and STS refresh on demand.

Today the reporter builds one log group per call. For an info line it is a "log" group and for an exception it is an "exception" group, both keyed by options.zviewUid. It fills a LogEntry through put2 with the message, or with the message plus the printed stack trace, and adds the device fields in addDeviceInfo. performAnalysis then gets a client from refreshClient. That method is synchronized, reuses the client while the STS token has not expired, and otherwise fetches a token. It builds a LogClient from StsCredentials and a ClientConfiguration with 15 * 1000 ms timeouts, at most 5 concurrent requests and 2 retries. The upload goes through postLogAsync with a LogRequest for project "zview2" and store "log". A raw ResultCallback casts BaseRequest and BaseResponse back to the concrete types.

The need comes from the move to the SDK around this class. ZAnalyzer and the new tracking log queue use LOGClient, LogGroup, the SDK's Log model, PostLogRequest and CompletedCallback, and Converts uses the SDK's Log model. The callback.ResultCallback interface now bounds its type parameters by PostLogRequest and PostLogResult and reports LogException. The raw anonymous callback here, with its BaseRequest and ClientException methods, no longer matches. The old model and request packages are probably on their way out, so this file has to move too.

I could keep the reporter on callback.ResultCallback and adapt it to the SDK. That would only add a layer the other uploaders skip. Instead I use the SDK types directly: asyncPostLog with a CompletedCallback<PostLogRequest, PostLogResult>. The typed generics remove the casts, and the req and resp locals become plain assignments. One wrinkle is the name clash. The SDK's model class is named Log, and this file already uses android.util.Log for TAG logging. So I write the SDK class fully qualified everywhere, including in addDeviceInfo's signature, and keep the Android import. ZAnalyzer can import the SDK Log because it logs through ZLog, but that option does not work here.

Everything else is a one-to-one rename. put2 becomes PutContent, addEntry becomes PutLog, and StsCredentials becomes StsTokenCredentialProvider with the same three token fields. setMaxConcurrentRequests becomes the singular setMaxConcurrentRequest, which is easy to get wrong. Both the field and the return type of refreshClient become LOGClient. The synchronization and the expiry check stay as they are. A token without an expiration still counts as never expiring, and a failed fetch still returns null, which performAnalysis checks before posting. The endpoint, the project "zview2" and the store "log" stay the same.

One thing to watch is ordering. addDeviceInfo runs after the entry is already put into the group. That works only if the SDK's LogGroup keeps a reference to the Log instead of copying it. The old code relied on the same thing, and it probably still holds, but it is worth a check against the SDK. The existing try/catch around each call stays, so a failure in building the group or in the client still does not reach callers.

Outside this file, the SDK has to be on the build's dependencies, and any leftover users of the old auth, logservice, model, request and result packages need a look. A test should check that an info call produces a "log" group whose single entry carries "message" and the six device keys (zview, appPackage, appVersion, system, deviceBrand, deviceName). An exception call should produce an "exception" group whose message includes the stack trace. The post should target "zview2" and "log", a null client from refreshClient should mean no post, and a disabled reporter should return early.